Across the entity registration classes, the id returned by EntityRegistry.findGlobalUniqueEntityId() is held in a local and a createEgg parameter named randomId. The id is not random. It is a unique id that keys the global registration, the spawn egg and, in most classes, the mod registration. The misleading name invites someone to think it can be swapped or regenerated independently. I want these names to say what the value is, with no change in behaviour.

In EntityIG100MagnaGuard1.createEntity, one call to findGlobalUniqueEntityId produces a value. That value is passed to registerGlobalEntityID, and then to createEgg. createEgg uses it as the key in EntityList.field_75627_a and also inside the EntityEggInfo it stores there. The comments around these calls already say the map key and the egg's id always match. Calling the value randomId contradicts that, because it suggests an arbitrary number rather than a fixed identity. The same pattern is copied into EntityJedi, EntityJedi2, EntityJedi6, EntitySuperDroid, EntityCBattleDroid and probably more classes. In those, the value also goes to registerModEntity. So I'm renaming it to entityId consistently everywhere rather than fixing just one file. Otherwise the classes would drift apart.

This is a pure rename. I'm not merging the duplicated createEgg helpers into a shared utility. That would be a structural change and belongs in its own step. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I still need to check that no other code in the project refers to randomId. The spawn weights, group sizes and biome lists stay exactly as they are. No new test is needed. The build compiling is the main check, and a quick in-game look can confirm that each spawn egg still spawns its own entity.